Clean up redundant Kotlin idioms in the order model that the compiler and IDE flag. Examples are `!!` on `carrier` after it has already been null-checked, and a category comparison written as `12.toString().toInt()`. These add warnings and noise and make readers suspect hidden nullability or conversions. Behaviour must stay exactly the same: price strings, free-shipping logic and the lunch-box check are unchanged.

In the cart-rules price and the products-without-discount price, `carrier` is a local `Carrier?`. It is checked with `carrier != null` in the same condition before use, yet `carrier!!.freeShippingAmount` and `carrier!!.price` still assert non-null. Because it is a local `val`, smart cast already applies, so the assertions are redundant. I can drop them and keep the null check as the guard. `isSomeProductLunchBox` compares `categoryId` with `12.toString().toInt()`, which is just `12`. I'm leaving the `products.value!!` there alone. It is a real assertion on LiveData and not redundant.

This is part of a wider pass over similar noise in other files: `1000.toInt()`, `"1".toInt()`, casts on `Gson().fromJson` results, `!!` inside `?.run`, and renaming unclear loop variables. None of it should change behaviour. Existing tests on the formatted price strings, for example with and without a Sushicolor carrier and below or above `freeShippingAmount`, and on the lunch-box check for category 12 should pass untouched. That is the thing to pin down.